The seat-map screen comes up blank: the train's seat-map template fetched from the backend never appears as a readable page. Users need to see the seat map. The existing test still passes on a blank page, so it should check that real HTML actually reaches the web view.

I see two faults in the path from template to web view. First, XmlElement.renderToString builds its output with StringBuilder().apply { append("", this) }. Inside apply, append resolves to the builder's own vararg append, not the element's rendering append, so nothing is rendered and the page body is empty. Using also { append("", it) } calls the element's append with the builder, and I will note the trap in the KDoc. Second, NetworkTemplatesRepository.getFullTemplate returns raw HTML from htmlBuilder.buildPage. The seat-map loader, probably SeatMapWebTask, treats that string as Base64, so raw markup would be decoded wrongly. I would rather match what the loader expects than change how the view loads data, so I encode with Base64.NO_WRAP to keep line breaks out. Kotlin's toByteArray gives UTF-8.

The test in SeatJobsTest checks the page only by its "text/html" mime type, which holds even for an empty or garbled page. It should decode lastLoadData.data with Base64.DEFAULT, which also accepts unwrapped input, and assert that the decoded page contains "<html>". It should keep the check that the screen is not finishing.